The weekday label in the place-day widget comes from a switch over `Calendar.DAY_OF_WEEK` that matches bare numbers 1–7 and relies on a comment to explain them. That is hard to read and easy to get wrong. The mapping should read clearly from the code itself, with the same labels as today.

Right now the switch on `calendar.get(Calendar.DAY_OF_WEEK)` uses the literals 2, 1, 3, 4, 5, 6 and 7. A comment explains that Sunday is 1 and Saturday is 7. The mapping is correct, but a reader has to trust the comment to check each case, and anyone editing the block could easily shift a number by one. Replacing each literal with its named constant, `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`, makes every case say which day it is, so the comment is no longer needed.

Reordering the cases or replacing the switch with a lookup array is not worth it here. An array indexed by `DAY_OF_WEEK` would bring back the same off-by-one risk the numbers have. The cases keep their current order, with Sunday second. The behaviour is identical because the constants hold the same values. A test should set a calendar to each day from Sunday to Saturday and check that the expected 星期 label appears. The date text on `xt_day` is not affected.